The paywall content lambda types its captured Compose state holders with opaque names, U.p1_2 and U.l0_2. That makes it hard to see which captures are read-only state and which are mutable. It also keeps this code out of line with the rest of the codebase, which is moving to the real androidx.compose.runtime types. I want PaywallContent's fields, constructor and local captures declared with the public Compose State and MutableState types. Nothing should change in behavior or in the order of arguments passed to ActionSheetWithRenderers and the overlay content. Anyone reading or changing paywall UI code should then be able to understand it without guessing what the aliases mean.

PaywallContent is a Function2 that captures a group of values: an enabled flag, the view model, a tracker and several delegates. When invoked, it builds an array of action sheet renderers. It then calls ActionSheetKt.ActionSheetWithRenderers and passes a PaywallOverlayContent built from the same captures. The delegates are typed as U.p1_2 (pageCommons, sheetState, viewState, enabled) and U.l0_2 (theme, widgetListState). The state delegate is U.i0_2. These names say nothing about what the values are, and that is the whole problem. The delegates are named and used like Compose state, so p1_2 probably maps to State and l0_2 to MutableState.

I'll replace U.p1_2 with androidx.compose.runtime.State and U.l0_2 with androidx.compose.runtime.MutableState in three places: the field declarations, the constructor parameters, and the locals in the invoke body. I'm using fully qualified names because the same mapping is being applied in PaywallContentSurface, ExploreContentLambda, ZalneDexStateContent, OnboardingLambda0, TaggedFunction1 and TrayCollapseAction. Keeping the style the same across files makes the set easy to review. Adding imports would also work, but it would touch the header of every file and make the change noisier.

I'm leaving U.i0_2 alone. Its Compose counterpart is less certain, and the sibling files keep it too, so mapping it would be a separate decision. The c0.c_2.c wrapper and the default-mask ints passed to ActionSheetWithRenderers stay exactly as they are. This is a type-only change, and those masks have to keep matching the argument list.

The real risk is that argument order and type now carry more weight. PaywallContentSurface's constructor still takes x.m0_2.d_2 animated offsets where this constructor expects State, and stores them in its State fields. That only compiles if d_2 is a subtype of State, which needs a look. The same goes for PaywallOverlayContent: its constructor has to accept State and MutableState in the positions this code uses. So PaywallOverlayContent needs a check as well, and it is not among the other changed files. Several parameters share the same type (state, state2, state3, state4), so reordering anything here could swap states silently. I'll keep every position exactly as it is.

A test should render the paywall sheet with distinct values in each delegate. It should check that the theme and widget list writes land in the MutableState instances the caller supplied. It should also check that enabled, pageCommons, viewState and sheetState reach the overlay in their original positions. Beyond that, the main check is that the project compiles with the new types at every construction site.